Several classes use cryptic or misleading local and field names. In the global HTTP handler, the context field is `mC` and the login intent is `te`. Elsewhere, callback parameters are named `PBeidaData`, `sBanner` and `commentData` even though they all hold `CommonData`, and a son list variable is called `recoto_list`. Rename these to descriptive names so the code reads clearly. Behaviour must stay unchanged.

The global HTTP handler keeps the application context in a field called `mC`. It uses that context twice: once to get Gson from the app component, so it can parse each response into a `CommonToken`, and once to build the intent that sends the user to `LoginActivity` when the status is false and the data is 14007. That intent is named `te`, which tells a reader nothing. The same kind of naming drift shows up in the presenters. Their `onNext` parameters are named after unrelated things (`PBeidaData`, `sBanner`) or after the wrong word (`commentData`, when the type is `CommonData`). `recoto_list` actually holds the result of `getSon_list()`.

I am renaming only, choosing `mContext`, `loginIntent`, `commonData` and `son_list`. I am not restructuring the 14007 handling, because that would mix behaviour changes into a cleanup. One thing to check is that no new name collides with an existing identifier in the same scope. For example, `commonData` is already a local in the handler's try block, but the anonymous class does not shadow it and the intent name is separate. Other presenters with similar names probably need the same pass. There is no new behaviour to test. The checks are that everything compiles and that the 14007 redirect and the result loading behave as before.